In the message list's month/year picker, pressing Cancel does not undo what was picked. Stepping the year, or tapping a month, changes the selected period at once, so a cancelled dialog still leaves a different period selected. Cancel should put back the year and month that were selected when the picker opened.

The year buttons in the picker dialog write straight into the activity field selectedYear. The decrement handler lowers selectedYear while it stays above 2015 and updates yearText. The month views probably assign selectedMonth in the same way. The Cancel listener only calls dialog.dismiss(), so anything changed while browsing stays in place after the dialog closes. I could rewrite every handler to work on local copies and commit them only on OK. That touches more code, and other paths, such as OK, probably read the fields directly, which I still need to check.

The smaller fix is to capture selectedYear and selectedMonth as final locals (shownYear, shownMonth) before the initial selection is drawn, and restore them in the Cancel handler. I'll also update the comment on the year handler to say this. A test should open the picker, change both the year and the month, press Cancel, and check that both fields hold their original values. It should also confirm that confirming a choice still keeps it.